The bid fragments keep the cached wallet balance in a field called getWalletAmount. The name reads like a getter and is easy to confuse with the toolbar's getWalletAmount() method. Give the field a plain noun name in RedJodiFragment and the sibling game fragments, with no change in behaviour.

In RedJodiFragment, getWalletAmount is a double field declared next to bidTotal. In the place-bid handler it takes the value of getToolBarFragment().getWalletAmount() and is then compared to bidTotal with >=. If the wallet covers the total, createBidJSON() runs. The field shares its name with the method that fills it, so the assignment reads as if a method were being assigned to. I rename it walletAmount. I keep it as a field instead of making it a local, because other code in these fragments may read it, and that still needs a look.

The >= comparison stays as it is, so a balance equal to the total is still accepted. The same rename has to happen in GameJodiFragment, GameFullSangamFragment, GameHalfSangamFragment, GameTriplePanaFragment, SingleAankdaFragment, GameSinglePanaFragment and GameSingleAnkDpPanelFragment. I should search for any remaining uses of the old field name. A test would check that a wallet equal to bidTotal still places the bid and that a smaller one does not.